In EPGFragment, the code that arms the timer for the next live-program refresh is written out twice. One copy handles the normal case where the next program starts in the future. The other handles the case where the next program has already started and a later start time has to be found. The two copies have already drifted apart in their comments and could drift in behaviour too. I want a single place that defines how the live refresh is scheduled, with no change to what the user sees.

Right now, when the program at index next starts after currentTimeMillis, the code cancels any existing liveTimer and liveTimerTask. It then creates a new Timer and a TimerTask whose run() posts refreshLive() through activity.runOnUiThread, and schedules that task with the computed delay. When that delay is not positive, it walks forward from next + 1. At the first program that starts later, it repeats the same cancel, create and schedule sequence with that program's start time minus currentTimeMillis, then stops the loop. Only the first copy carries the comments explaining why the task is rebuilt and why the work is posted to the UI thread.

I'll pull that sequence into one private method, scheduleLiveRefresh(long delay), and call it from both branches. The explanatory comments move into the method, so they now apply to both paths. I'm using a plain helper method instead of something like a shared Handler or a reusable task field, because a java.util.TimerTask can be scheduled only once. Rebuilding both the timer and the task on every call keeps the current semantics exactly. The similar fragment that uses epgTimer gets the same treatment for consistency. One small difference there is that one of its copies guards each field separately; the helper keeps only the epgTimer null check instead.

Behaviour has to stay identical. The null check covers only liveTimer before liveTimerTask.cancel() is called, as it does today, and the loop still breaks after the first future start. A test should confirm that a future next program triggers refreshLive after its delay. It should also confirm that an already-started next program schedules at the first later start, and that rescheduling cancels the previous task so only one refresh stays pending.